The shared reward-ad controller on the piano shift activity lives in a field called `overlay`. The name misleads anyone reading the ad click listeners. In the same way, `preloadResources` actually plays notes rather than preloading them. Both should be named for what they do so the reward and sound paths read clearly.

The activity holds a RewardAdController in a field named `overlay`. It builds that controller and calls `loadAd` on it in `onCreate`, and sets it to null during field setup. The click listeners, both the piano ad one and ShiftPurchaseClickListener, check that field and that `MyiApplication.rewardedVideoAdBackup.isLoaded()`. They then point the controller's activity, label and dialog at their own dialog before calling `loadAndShowAd`. Otherwise they build a fresh controller. Nothing about it is an overlay, so I'm renaming it `rewardAdController`. Alongside that, `preloadResources` starts a thread per note to sound it, so I'm renaming it `playNoteSounds`.

This is a pure rename, and the behaviour has to stay the same. Every reference needs updating together, or the build breaks. That includes the subclass override in ActivityTilesAnimClsssicGutShift, the static `playNotes` helper and the tile-hit path. I'd probably grep for other uses across the project. A test only needs to confirm that a reward click still routes through the shared controller when it is non-null.